In the multiple-PC table, a column's class is taken only from row 0's value. When later rows hold values of a different class, sorting or rendering that column can break or misbehave. Mixed columns should be treated as plain text so the table behaves correctly.

Right now getColumnClass in MultiplePCTableModel returns getValueAt(0, c).getClass(), so row 0 alone decides the column type. The existing comment already says that an "(n/a)" string in row 0 makes the whole column String. The reverse case is not handled. If row 0 holds a number and a later row holds "(n/a)" or some other type, the column is still reported as the numeric class. The table's sorting or rendering probably relies on getColumnClass and then gets a value it doesn't expect.

I'll keep row 0 as the starting point and scan rows 1 through getRowCount() - 1. At the first value whose class differs, I return String.class. This matches the existing fallback for "(n/a)" and needs no guess at a common supertype. The method still needs at least one row, and I'll update the comment to say so. A test should build a column with a number in row 0 and "(n/a)" in a later row, and expect String.class. It should also check that a column of one uniform class still returns that class.